The transit segment mapper builds each segment's graphic through an unclear five-argument call to SegmentGraphic, with a trailing 4 and null that mean nothing at the call site. Its toItems also returns a raw List, so callers lose the element type and must cast. I want the graphic built through SegmentGraphic's ordinary constructor, with the same id, schedule badge and empty third value, and toItems typed as a list of RideStep. The produced segments must not change.

Today buildSegment creates a Segment in the schedule's colour and a solid style. It runs from waypoint 0 to max(0, stopCount - 1) and carries a single SegmentGraphic made from graphicId and RouteDetailsKt.scheduleBadge(schedule). That constructor is called with two extra arguments, 4 and null. They look like a default-argument mask rather than real values, and they tie the call to an unusual overload. The plain three-argument form of graphicId, badge and null should give the same object, since the third parameter is already passed as null. I still need to confirm that this constructor exists and that 4 only selected defaults, so it changed no field. Progress stays as it is: the step fraction when showProgress is set, null otherwise.

For toItems, buildItems probably already produces RideStep elements, so the fix is to declare the return type as List<RideStep> and not to convert anything. I need to check buildItems' declared type. I also need to check the Kotlin and Java callers that cast or iterate the raw list, and tidy them where they now get the typed list. A test should pin down three things. The graphic has the given id, the schedule's badge and a null third value. The end waypoint stays at 0 when stopCount is 0 or 1. toItems yields RideStep items, with progress null when showProgress is false.